ResolutionAnchor.toString depends on an unrelated appcompat widget class just to turn the anchor type into a name. The solver package should stand on its own without that dependency. Debug output should still read the same, for example "LEFT" or "BASELINE" after the widget name.

Right now toString builds a string from widget.widget.debugName, then the type name from x.A(type), then the resolved value or "unresolved", then the counts of dependents and targets. The only thing that needs androidx.appcompat.widget.x is that name lookup. It is an unclear external helper, and it ties this layout solver to a library it otherwise has no use for. I'll drop the import and build the name from an inline array: UNKNOWN, HORIZONTAL_DIMENSION, VERTICAL_DIMENSION, LEFT, RIGHT, TOP, BOTTOM, BASELINE, indexed by type - 1. That way the types stay numbered from 1. I'm assuming the helper used the same order, and I still need to check where the type constants are defined.

I could add a shared constants class, but toString is the only caller, so an inline table is enough. One edge case matters. A type of 0 or above 8 would throw ArrayIndexOutOfBoundsException instead of printing something, so I need to confirm every caller passes 1 through 8. A test should check that each of the eight types gives the expected name in the output.